EnterOtpViewModel_Factory accepts and stores its ApiRepo and AuthRepo dependencies as lib.InstanceSupplier. Sibling view-model factories currently use other unrelated provider types, such as o.Endpoint_codecSetParam, o.Supplier and o.ProviderRef. Because the factories disagree, the wiring code cannot pass one kind of provider to all of them. Each factory should take and hold the same standard Dagger provider type, so dependency wiring stays consistent across the signup and money screens.

Right now EnterOtpViewModel_Factory implements dagger.internal.Factory. Its constructor, its two fields and its static create method all use lib.InstanceSupplier<ApiRepo> and lib.InstanceSupplier<AuthRepo>. get() only calls .get() on each holder and passes the results to newInstance. The factory needs nothing more from the type than a get() that returns the dependency. I can therefore swap in dagger.internal.Provider directly, and the body of get() and newInstance stay untouched. I considered writing an adapter that wraps a Provider as an InstanceSupplier. That would keep the odd type alive and add an extra layer. The other factories in this sweep, including EnterVerifyCodeViewModel_Factory in the same package, move straight to Provider, so this one should match them.

Changing the signatures of the constructor and create breaks every caller that still passes an InstanceSupplier. The component or module code that builds these factories probably needs updating in the same change, and I still need to check where create is invoked. Whether lib.InstanceSupplier has other users once this is done also needs a look. A test should pin down that create, given two Providers, produces a factory whose get() pulls from each provider on every call rather than caching a repository.